The shared callback class `e` implements about a dozen listener and supplier interfaces, and almost every one of its bodies forwards to a helper whose name and purpose are unclear: `MaskableFrameLayout.a`, `CacheKeyFactory.a`, `TextInputLayout.b`, `DefaultExtractorsFactory.b/c`, `n_2.a`, and similar. Several of the interfaces it implements have equally unclear names. Nobody can tell what a variant actually does without chasing those helpers, and the class is tied to them. Each callback should state its behaviour directly against the public Media3, Material, Firebase and datatransport APIs, and each variant should keep doing what it does today.

Right now `e` is a switchboard keyed on the integer `a`. Each interface method either forwards straight to a helper or picks one by variant. The corner-size operator calls `MaskableFrameLayout.a`. The cache key comes from `CacheKeyFactory.a`. The length counter calls `TextInputLayout.b`. The gain provider maps variants 0, 1 and 2, plus a fallback, onto `DefaultGainProvider.d/c/b/a`. The frame predicate sends variant 8 to `Id3Decoder.a` and everything else to `Mp3Extractor.c`. The constructor supplier sends variant 6 to `DefaultExtractorsFactory.b` and the rest to `.c`. None of these names say what they compute, which is why the class is unreadable.

I want each body to say what it does in terms of public API. The gain variants become `FADE_IN_LINEAR`, `FADE_OUT_LINEAR`, `FADE_IN_EQUAL_POWER` and `FADE_OUT_EQUAL_POWER`. The cache key becomes `CacheKeyFactory.DEFAULT`, and the format merge becomes `ManifestFormatMerger.DEFAULT`, whose second argument has to be `Format?`. Variant 8 becomes `Id3Decoder.NO_FRAMES_PREDICATE`. The length counter becomes `p1?.length ?: 0`, so a null `Editable` counts as zero.

Two bodies have no public constant to call. For the other ID3 variants I write the predicate out: keep COMM and MLLT, and in ID3v2.2 accept any fourth id. The comparisons have to be exact, including `majorVersion == 2`. For the corner operator, an `AbsoluteCornerSize` becomes `ClampedCornerSize.createFromCornerSize` and any other size passes through unchanged.

The event side needs the most care. The class implements `EventListener2`, `Converter`, `Observer2` and `com.google.firebase.components.d`, all with unclear names. I am moving it onto Firebase's `EventHandler<Any?>` and datatransport's `Transformer<Any?, ByteArray>`. The transform currently casts the input to `EventPayload` and encodes it through `n_2.a` into a `ByteArrayOutputStream`, swallowing `IOException`. Once the payload is a `MessagingClientEventExtension`, `toByteArray()` yields the proto bytes directly and the stream and catch go away. A wrong input type still fails with ClassCastException at the cast. `handle` stays a no-op.

Two pieces lose their interface, and I need to check who depends on them. First, `DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier` goes, so `getConstructor` becomes a plain method. Its body loads classes reflectively. Variant 6 returns the FLAC extractor's `(int)` constructor only when `FlacLibrary.isAvailable()` returns TRUE, and null otherwise. Every other variant returns the MIDI extractor's no-arg constructor. `Class.forName` throws when the extension is missing, so whoever calls this probably has to handle that. Second, the `f` method that picked `FirebaseSessionsRegistrar.a`–`f` for variants 17 to 21 and the fallback disappears along with `com.google.firebase.components.d`. Any place that builds `e` with those variants, or passes it as a component factory, needs a look. I also drop the unused read of `SplashActivity.INITIAL_VALUE` in `shouldKeepOnScreen`, which still always returns true.

The sibling `Runnable` dispatcher `m_2` gets the same treatment, calling real members such as `triggerShareFlow`, `occludeTaggedViews` and `invokeSuccessCallback`. That is why `WebViewPixelCopyUtils` makes its callback helpers public.

Tests should pin down the following. Each gain variant returns the same values as the matching `DefaultGainProvider` constant. The ID3 predicate accepts COMM and MLLT, accepts any `COM?`/`MLL?` under version 2, and rejects other ids. `countLength(null)` is 0. An absolute corner size comes back clamped while a relative one is returned as-is. The transformer's output equals `toByteArray()` of the extension and throws on any other type.